The hand-written Apollo query classes in app.flights do not build against the Apollo 3 runtime. They import JsonWriter from the wrong package and do not provide the root field that the Query interface expects. NearbyChauffeursQuery and its sibling queries need to compile and run again.

NearbyChauffeursQuery imports `json.JsonWriter`, but Apollo 3's Query interface declares `serializeVariables` with `com.apollographql.apollo3.api.json.JsonWriter`. As a result the override does not match the interface. The interface probably also requires `rootField()`, which this class does not implement. The same problem runs through the other hand-written queries in the package, and some of them use a `JsonWriter2` type whose origin is unclear. I'll switch every one of them to the Apollo JsonWriter.

I could build a root CompiledField inline in each class. Instead I'll call a shared helper, `operationRootField("Query")`, from app.graphql, so the construction lives in one place. I still need to check that helper. The NearbyChauffeurs adapters take the writer as a parameter, so they probably need the same package change. FlightsLookupQuery's `airportIATA` becomes `Optional<String?>` to match its nullable variable. A test should serialize each query's variables through Apollo's JsonWriter and check that `rootField()` is the Query root type.